FrameToolbarBinding inflates its layout and looks up its container and toolbar children by hard-coded numeric resource values. If resource IDs are reassigned, the binding quietly points at the wrong layout or views. It should refer to the project's named layout and ID resources instead.

Right now FrameToolbarBinding.inflate passes a raw integer to inflater.inflate, and the missingId block sets id to two more raw integers before calling DatabaseBuilder.findChildViewById for the FrameLayout and the Toolbar. Nothing ties those numbers to the layout file or the view IDs, so the moment aapt hands out different values, the lookup fails, or it finds an unrelated view. Readers also cannot tell which resources are meant.

I'll import org.fenvobex.multitts.R and use R.layout.frame_toolbar, R.id.container and R.id.toolbar. The lookup order and the break-on-null flow stay as they are, so the id left for the missing-view error is still the first child that is absent. The same 2131296925 value for the toolbar shows up in WebToolbarBinding, ListToolbarBinding, TabPagerBinding and SearchWebBinding. Those bindings need the same treatment so R.id.toolbar is used consistently. I still need to confirm that the names exist in the layout XML. A test should inflate the binding and check that both fields are non-null.